A container built through the Faces wrapper loses its configuration on a postback. After the view is restored, the layout manager, the inset and the registered presentation events are gone. A freshly built container also has no layout manager at all. Containers should keep all three across requests and should start with a sensible default layout, so pages render the same way after a round trip.

Today FacesContainerImpl's constructor only sets the renderer type and the visible and progress defaults. It never assigns fLayoutManager. The class also does not override saveState or restoreState, so only whatever BaseFacesContainer and its superclasses save survives. The fields fLayoutManager, fInset and presentationEvents are held directly on this object. Nothing writes them into the component state, so after view restoration they come back null or empty. The new WGFUIComponentBase already follows the Object[] pattern of super state plus extras. I follow the same shape here: super.saveState first, then the three fields, read back by index in restoreState.

I also set a BoxLayoutManager in the constructor, so a container that is never configured still has a layout. A later restore replaces it with whatever was saved. All three values have to be Serializable, or state-saving-capable, for server or client state saving to work. The LayoutManager implementations and Inset probably need a look for that. presentationEvents is cast to a raw List, so its declared type should match. A test should build a container, set a custom layout manager, an inset and an event, then round-trip saveState and restoreState into a new instance and check that all three come back. It should also check that a new container reports a BoxLayoutManager.